The home screen's widget jobs test does not check that the app widget host it uses is the app's shared one, or that it is listening. Widget ids allocated for the drawer and the views shown in tiles should come from the same host, and a test should pin that down.

The test builds an AppWidgetProviderInfo for a clock widget that has a configure activity. It allocates an id through home.getAppWidgetHost() and binds it through the shadow AppWidgetManager. Nothing checks which host id backs that host, or whether it has been started. If the drawer allocated ids on one host while tiles created views from another, or if the host never started listening, widgets would bind but their views would not update. The test would still pass.

I am adding two assertions before the id is allocated. The first checks that the Robolectric shadow of the host reports MetroLauncherLibApplication.APPWIDGET_HOST_ID. The second checks that the shadow reports isListening as true. Placing them first makes the check about the host's state when the activity comes up, not after the test has used it. I assert on the shadow rather than adding a getter to production code, so only the test changes. I still need to confirm that the activity starts listening by the point the test reaches this code, probably in onStart.